The game-type values and preference keys are written as bare literals (0 and 1 for gameType, strings like "LEVEL_SERIALIZED" and "IS_SOUND") in several places. These should become named, shared values so that each check and key reads clearly, stays consistent across files, and doesn't silently drift if someone mistypes a number or string.

In OptionsScreen, when the current level is a ServerGameLevel, the toggle switches DrGame.instance.gameType between 0 and 1. Moving to 1 also triggers OsActions.SHOW_SERVER_IP_LIST_DIALOG. ServerGameLevel checks gameType == 1 to start the server, and GameScreen checks gameType == 0 before the autosave toast. Nothing ties these literals together except the comment "toggles the game type between 0 and 1". The preference keys are repeated as raw strings in GameState, GameScreen and ServerGameLevel. GameSettings already holds GAME_PREFS_NAME, so the shared names belong there as GAME_TYPE_SINGLEPLAYER, GAME_TYPE_DOUBLEPLAYER_SERVER and the key constants. OptionsScreen then needs a GameSettings import.

Behaviour must not change. The constants have to keep the exact same values, meaning 0 and 1 and identical key strings, or saved progress and settings would be abandoned, as the GameState comment warns. The toggle still does nothing when gameType is neither value, which is probably where a client type would fall. A test should confirm the toggle still flips both ways, shows the IP dialog only when switching to server, and reads back existing saved preferences unchanged.